NaviHelper keeps the global navigation handler typed as the SDK's OrderInfo. Callers such as NavigationGlobal.getNavSettings want to hand back the controller's navigation settings instead, so the field's type has to match what settings consumers expect. Without that the shared settings don't line up and the code won't compile cleanly.

Right now NaviHelper.sNaviHandler is a static field typed com.didi.navi.sdk.api.OrderInfo, and that is the class's only use of that import. NavigationGlobal.getNavSettings just returns NaviHelper.sNaviHandler. Its return type is moving to NaviController.NaviSettings, and the data source interface's step accessors are moving to NaviController types too, so the navigation types seem to be consolidating under NaviController. The simplest fix is to retype the field as NaviController.NaviSettings and swap the OrderInfo import for com.didi.navi.api.NaviController. Wrapping the OrderInfo instance so it looks like settings would only hide the mismatch.

Anything that assigns sNaviHandler, or calls order-specific methods on it, still needs a look, because an OrderInfo will no longer fit there. Code that needs OrderInfo itself probably imports it from com.didi.navi.order now. The field is still null by default, so callers should keep their null checks. A test should pin down that getNavSettings returns exactly the instance stored in sNaviHandler.